On the 热门 page, a recommended room that is pinned on top and also holds the first card slot breaks the list when that room is also among the hot rooms. The page should show that room twice, then the other live rooms, never repeating a hot room already shown.

In loadHomeData, when there is no extra data to add, I strip already-displayed rooms from hotData and build the hot-section HomeInfo. The matching loop walks displayData for each hot item and calls hotIt.remove() on a uid match but keeps scanning. When the pinned room appears twice in displayData, as a recommended entry and as a card-room entry, the same hot item matches twice and hotIt.remove() runs twice on one element. An iterator normally rejects that second call, so the list never builds. Breaking right after the first removal is enough, because the item is gone and nothing else needs checking.

I also run removeDisplayed on hotData before the isNullOrEmpty check rather than inside it. That way the check sees the list after duplicates are removed, and a hot section whose rooms were all already displayed is probably skipped instead of being added empty. I still need to confirm that removeDisplayed accepts a null or empty hotData. The test should serve a room that is both recommended and a card room and also hot, then assert the rows are 1, 1, 4, 2, 3.